The standard reward page class carries the unclear name d.q_2 in the d package. It is referenced from callbacks, docs and tests. Give it a readable name in the stub activity package so that code and tests say what the page is, with no change in behaviour.

Today the standard reward page, the one the portrait and landscape stub activities derive from, is d.q_2. Every holder of it types against that name: InteractionCallback keeps its page, StandardPortraitCallback keeps the activity whose controller it starts or whose onLoadError it calls, and the RewardPageActivity doc names it too. The name says nothing. Tests like RewardVideoShowTest's awaitPlaying and PelveViaRewardTest's loadAndShow have to name d.q_2, and loadAndShow casts started activities to it. I want to move it to com.tapsdk.tapad.stub.activity as StandardRewardPageActivity, next to Stub_Standard_Portrait_Activity and Stub_Standard_Landscape_Activity.

It is a pure rename, so every reference has to move in the same step. That covers field and constructor types, the doc comment, the test imports, and the asSubclass cast in PelveViaRewardTest. The public fields it exposes, such as controller with isPlaying(), keep their names. The subclasses' extends clauses and any manifest entries probably also need a look. No new test is needed. The existing tests that wait for page.controller.isPlaying() and click tapad_reward_close should pass unchanged, and that confirms the rename.